The first level's two tutorial hints have no test coverage. I want a test that proves each hint appears at the right moment, is marked as seen, and the banner then clears, so a regression in hint sequencing gets caught.

The hints are driven by Game.hintFlags and shown through GameCanvas.game.message, with the text taken from GameCanvas.strings. Entries 60 and 61 are probably the level-one hints. Nothing in the suite checks the sequence, so I am adding a test in FeatureTest that resets hintFlags[1] and hintFlags[2] to 0 first, because those flags probably persist between tests. The test plays level 0 and fires a chain with Harness.chain, then calls update. At that point strings[60] should be showing.

After fly(), hintFlags[1] should be -1, meaning used up, and strings[61] should be the message. I then advance GameCanvas.clock by 4100 ms, which I assume is just past the display timeout; that still needs checking. After one more update, hintFlags[2] should be -1 and messageY should be 0, meaning the banner is gone. The test ends with PlayTest.quit(), like the others.